The dialogs in this app import their base dialog, RxBus, observer base classes and scheduler helpers from several scattered local packages such as base, rxbus, observer and rx. Each dialog uses a slightly different API for the same thing: RxBus.get(), getDefault() or instance; RxSchedulers.io(), applySchedulers() or applyIoToMain(). PlayDoneDialog should move to the shared com.zaldelia library packages for these (lib.ui.dialog, rxlife.rx, rxlife.rxbus), like the other dialogs, so that all screens depend on one event bus and one scheduling helper. Its behaviour should stay the same: background work on io, results on the main thread, and bus events still handled.

PlayDoneDialog extends BaseDialog from the local base package. It subscribes to the bus through RxBus.get() with a BusObserver from the observer package, and it runs every Observable.create pipeline through RxSchedulers.io<T>() from the local rx package. Those pipelines cover saving an image, sharing, bitmap loading, skin and theme lookups, the badge callback, image info, the frame list and the image list. Each one does file or database work inside the emitter. Its doOnNext touches views, shows toasts or fills adapter lists, so it depends on the composer subscribing on io and observing on the main thread.

The dialogs that change alongside this one are all moving to com.zaldelia.lib.ui.dialog.BaseDialog, com.zaldelia.rxlife.rxbus.RxBus with getInstance(), com.zaldelia.rxlife.rx.SafeObserver, and com.zaldelia.rxlife.rx.RxSchedulers.ioToMain(). If this dialog keeps the old imports, it keeps the old packages alive and may post to or listen on a different bus instance from the rest of the app. That would quietly break its "sub_change" handling, which calls layoutSaveContainer().

I'll swap the imports and then map each call to its new form. RxBus.get() becomes RxBus.getInstance().toObservable(RxBusEvent::class.java). BusObserver becomes SafeObserver<Any>, which keeps the onNext(o: Any) override and its super call. I'm matching what PropDialogs and BadgeRewardDialog2 already do here, and not switching to a typed SafeObserver<RxBusEvent<*>> the way SpinDialog does. That keeps the body unchanged apart from the cast. The cast needs a star projection, o as RxBusEvent<*>, because the library's RxBusEvent is generic. RxBusEvent was already imported from rxlife.rxbus, which suggests the bus there is the one the rest of the app posts to. Every RxSchedulers.io<T>() becomes RxSchedulers.ioToMain<T>(), with the type argument kept explicitly so inference over types like ArrayList<SkinBean> and List<ImageInfoBean> stays the same. I'm not putting subscribeOn/observeOn inline, because the shared helper is what SpinDialog and GuideActivity use.

The main risk is the semantics of ioToMain. I'm assuming it means subscribe on io and observe on the main thread. I still need to confirm that the old io() did the same, so no pipeline moves its doOnNext onto a different thread. The save and share pipelines call ToastUtils and mLoadingDialog.dismiss() in doOnNext and doOnComplete. If the old helper stayed on io, the new behaviour would be a fix rather than just a rename. SafeObserver also needs checking: the comment says the subscription joins disposeList in onSubscribe, and that must still happen with the library class, or dismissing the dialog stops cancelling it. The new BaseDialog should expose the same constructor, mContext, and lifecycle hooks that this class overrides.

Nothing else in the file should need to change. AdListener2, AdManager and the other sdk imports stay as they are. Other files still on the old packages are being migrated in the same sweep, and once nothing else references them, the old packages can be removed later.

For verification, the first step is compiling the file against the library. A test should check that a "sub_change" event posted through RxBus.getInstance() reaches onBus and calls layoutSaveContainer. It should also check that, after dismissal, the subscription is disposed and further events are ignored. For the schedulers, a test with replaced Rx plugins should confirm that the emitter body runs on io and doOnNext runs on main. For example, loading the image list should fill imageList and imageMap on the main thread, and saving should show the success toast and close the loading dialog.